The activity code is full of casts that the compiler already makes unnecessary. There are casts of iterator results to ShareLikeStats, of the toArray result to BindType[], of getRefreshableView() to ViewPager, of list elements to Content, and of null to String in addToBackStack. They clutter the code, raise IDE warnings and hide the real types. Strip them here and in the sibling activities, with no change in behaviour.

The casts are all redundant where they sit. The iterator over settings is an Iterator<ShareLikeStats>, so next() already returns ShareLikeStats. list.toArray(new BindType[0]) is generic and already returns BindType[]. items.get(0) already yields Content. The refresh view's getRefreshableView() probably returns the typed view through the pull-to-refresh library's generic parameter, since the sibling activities drop their ViewPager, GridView and ListView casts the same way. I should confirm the field is declared with the parameterized type so the call still compiles. The (String) null in addToBackStack was never needed to pick an overload, because the method takes one String, so a bare null is enough.

Nothing changes at runtime. Erased generics still insert the same checkcast, and the shareTargets comment still holds: missing settings give an empty array. I am only deleting casts, not adding generics. I leave alone the places where a raw type would make removal fail, such as the Content cast in ActivityHorizontalFm, unless I check that its list is typed. In ActivityUserVertical the ListView import becomes unused and must go. There is no logic to test, so a clean compile and the existing smoke checks of the pager, the share flow and the back stack are enough.